ThemeOverlayUtils resolves `theme` and `materialThemeOverlay` through Snackbar-specific attribute ids and wraps contexts in its own ThemeOverlayContext type. That keeps it apart from the Material Components library's own attributes and its standard theme wrapper. I want the utility to use the library's `theme` and `materialThemeOverlay` attributes and AppCompat's ContextThemeWrapper, so that overlays set through normal Material styling take effect.

Today the static block builds THEME_ATTRS from `android.R.attr.theme` plus `SnackbarAttrs.theme`, and OVERLAY_ATTRS from `SnackbarAttrs.materialThemeOverlay`. The wrap method reads the overlay resource id from OVERLAY_ATTRS using defStyleAttr and defStyleRes. It skips wrapping when the context is already a ThemeOverlayContext whose `themeResId` matches that id. Otherwise it creates `new ThemeOverlayContext(resourceId, context)` and then reads the view's own theme from THEME_ATTRS, where index 0, android:theme, wins over index 1. Because the attribute ids are Snackbar-local, a `materialThemeOverlay` declared on a Material style probably never matches. I want to switch to `com.google.android.material.R.attr.theme` and `R.attr.materialThemeOverlay`, and to wrap with `androidx.appcompat.view.ContextThemeWrapper`. Its constructor takes the context first and the theme id second, the reverse of the current order. The "already wrapped" test becomes a check on `getThemeResId()`. That also recognises wrappers created elsewhere, so the same overlay is not stacked twice.

This belongs with the related move of OffsetCornerSize onto the library's CornerSize type. Together they align these classes with Material types rather than local copies. I still need to check whether any callers rely on ThemeOverlayContext or SnackbarAttrs, and whether those can go. A test should confirm four things: a view styled with materialThemeOverlay gets a ContextThemeWrapper carrying that theme; a context already wrapped with the same id is returned unwrapped again; a zero id leaves the context alone; and android:theme still takes precedence over the app theme attribute.